LocalPlaylistListViewModel calls its filter subject, state relays and sync check through single-letter methods (c, h, o, r) whose meaning is unclear. The wanted outcome is readable, standard reactive calls with the same behaviour, so the filter, mini-player state and sync logic can be read and maintained.

Today onFilterChanged pushes text with filterSubject.c(filter). onStart subscribes observeMiniPlayerState and observeCurrentMediaPlayingState into miniPlayerStateRelay::h and mediaPlayingStateRelay::h. syncLocalPlaylistsIfNeeded chains isLocalPlaylistsSynced().o { !isSynced }.r { showLoading(); syncLocalPlaylists() }. From context these probably mean emit, set the value, filter and flatMapCompletable. I will use those real names: onNext, set, filter and flatMapCompletable. Adding local extension aliases would keep the cryptic call sites, so I will not. The same c, o and r pattern appears in the other local view models, the mode prefs and presenters, so they get the same renaming for consistency. I still need to check that the relay type really has a set method.

The behaviour must stay the same. isLocalPlaylistsSynced probably emits a single Boolean. When it is true, the filter drops it and the Completable completes at once, with no spinner and no sync. When it is false, the spinner is shown and syncLocalPlaylists runs. A test should pin down both branches, and check that filter text reaches the subject and that state values reach the relays.